The canal tool, and the terraforming code around it, is full of bare literals whose meaning lives only in comments or in other classes. Examples are the "lockPlan" parameter key, the 16-block chamber lift, and heightfield role bytes like 3. There are also leftovers that do nothing: a ternary that picks the same value on both branches, a loop that runs exactly once, and a redundant cast. This is a cleanup with no change in behaviour. The goal is for these places to say what they mean and stay in step with the code that defines them, so future edits don't drift.

Today CanalTool reads the drawn lock plan under the literal key "lockPlan" in two places. One decides whether a plan exists; the other parses it with LockPlan.read. The key is owned by CanalLocks, which writes the plan, so keeping a second spelling here is a quiet coupling. If someone renames it on one side, planned locks silently stop being honoured. I'll reference CanalLocks.PARAM at both reads and import CanalLocks. I should probably confirm that PARAM holds exactly "lockPlan", or saved parameter maps would stop matching.

The chamber clamp computes max as chambers * 16, with a comment saying at most 16 blocks of lift per chamber. CanalLocks clamps lift to ±16 * 8 and its comment names MAX_CHAMBER_LIFT and MAX_CHAMBERS on LockPlan. So the canal tool should use LockPlan.MAX_CHAMBER_LIFT, and CanalLocks should build its bound from both constants. That way the warning "lock_chamber_too_high" and the editor clamp can't disagree. The value stays 16, so clamping and the warning behave as before.

The clearing pass for structure columns tests hf.role(x, z) != 3, and its comments speak of "role-3 columns". TerraformTools similarly counts roles 4, 3 and 1 as unloaded, structure and core. Heightfield should name these as UNKNOWN, FIXED and CORE, and every comparison and count should go through those names. I need to check that the constants carry the same byte values, because hf.count takes a byte and the stored roles are bytes. A mismatch would change which columns get freed for reshaping and which warnings fire. The comments should follow the new names so "role 3" doesn't linger as folklore.

The rest is dead weight that hides intent. The out.put call for restyled blocks picks STRUCTURE whether or not out.has(p), so the conditional goes and the Kind is just STRUCTURE. The boundary flood fill wraps its neighbour step in a for loop from 1 to 1. Flattening it keeps the same single neighbour per horizontal direction. The deck midpoint casts Math.abs of an int difference to int, which is a no-op; I'll drop the cast and keep the existing integer division and floor-plus-0.5 rounding. In the same spirit, nearby files get small tidies: an alias variable in Corridor that just equals surface, a temporary in TerrainRuleSet's resolve loop, and -32768 in HeightDiff.delta becoming Short.MIN_VALUE. Each is value-identical.

I'm choosing named constants over adding more comments because comments already exist and still let the numbers drift. I'm also not restructuring the logic: the aim is that the generated terrain changes are byte-for-byte the same. The edge cases are all places where equivalence could break. One is the role constant values. Another is the PARAM string. A third is evaluation order in the flattened loop, where the seen.add side effect still only happens when boundary contains the key. The last is integer overflow in ±MAX_CHAMBER_LIFT * MAX_CHAMBERS, which is trivially fine at 128.

For tests, I want a canal run with a drawn lock plan whose lift exceeds one chamber's limit. It should still warn lock_chamber_too_high and clamp to chambers times 16. CanalLocks.withLift-style edits should clamp to ±128. A canal over a structure column with clearOld should still free it. TerraformTools should still report "structures" and "unloaded" and the same core count. A before/after comparison of TerraformResult changes and HeightDiff on a fixed world sample would be the strongest pin that nothing moved.